Clean up the channel extraction and per-row interpolation in ThemeConfig.drawHorizontalGradient. The code has redundant double masks such as `& 0xff & 0xFF` and needless float casts on values that are already float. It is noisy and makes a reader wonder whether something subtle is going on. The gradient must render exactly as it does today, including where the last row stops.

Right now drawHorizontalGradient splits startColor and endColor into red, green and blue. The red and green channels are masked twice with the same mask, `& 0xff & 0xFF`, while blue gets a single `& 0xff`. The second mask does nothing, because the value is already limited to 0–255. In the loop, `step` is already declared float, so `(float)step*counter` casts a float to float. Both are just noise. The casts that matter are on the diff before dividing by `height`, because they keep that division from being integer division. Those stay.

I am only tidying up, so behaviour must not change. The comment about the last row ending one step short of endColor still holds. The example in it, red 0 to 200 over 10 rows ending at 180, should stay accurate. I'm not changing the interpolation to reach the end color exactly, because that would alter how existing themes look. Dropping the outer casts leaves `step*counter` as float times int, which is the same float arithmetic as before. A test should check that every row's colour is the same as before for a few colour pairs and heights, including the 0→200 over 10 rows case.